When the app's process is killed while the search results screen is showing and the user then returns to it, the supplier result cards do not come back. The system cannot re-create these cards on its own. The result cards should be restored with the same navigation tag and supplier data they showed before, so returning to the screen works instead of failing.

SearchResultFragment currently takes its tag (tagNav) and its supplier entry (dataE, an Entity.UserSearchE) as primary-constructor parameters. After process death, the FragmentManager re-instantiates fragments reflectively through the no-argument constructor. No such constructor exists, so restoring the hosting activity cannot rebuild the cards. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters. That way existing callers keep working, and the secondary constructor puts the values into arguments, which the system saves and restores. tagNav goes in as an Int. Because Entity.UserSearchE probably isn't Parcelable, I serialise it to JSON with Gson rather than adding Parcelable to the entity. Both properties become lazy reads from requireArguments(), so the rest of the class can still use tagNav and dataE unchanged.

The same constructor problem appears in SimSetDialog and TemporaryZtModelDialog, so those get the same treatment. A test should save an activity's state, rebuild it from that state, and check that the restored cards show both supplier names in tvName.